The serial executor chains its queued work through the project's own task and tasks types instead of the Google Play services Task API that the rest of the code is moving to. It should use that standard API so that its tasks interoperate with other Play services tasks, and queued runnables should still run one at a time in enqueue order.

SerialExecutor keeps a tail task. Under its lock, each enqueued runnable is chained onto that tail through `then(executor, new RunnableAdapter(task, 18))`, so runnables run strictly one after another. The Task and Tasks it imports come from `futures` and `app.identifier`. Nearby code such as FutureCombiner and TypedHolder is moving to `com.google.android.gms.tasks`, so this class has to follow, or its tail would be a type that the rest of the code can no longer accept. I change the imports and use `continueWith(executor, ...)`, which is the standard way to attach a continuation on a given executor. I keep the lock and the tail chaining exactly as they are.

One thing still needs a look. `continueWith` takes a Continuation, so RunnableAdapter with the code 18 has to implement that interface. The RunnableAdapter I can see is a consent-failure listener in `app.tasks`, which is a different package from the `adapters` import, so I will confirm the right adapter. I also need to check how the initial tail is built, probably via `Tasks.forResult`.

A test should enqueue several runnables and pin down that they run in order and never overlap. It should also check that a runnable that throws does not stop the ones after it, since `continueWith` still runs when the previous task has failed.